The report-post action sheet in the channel post detail screen no longer matches how ReportingActionSheet.show takes its arguments, so reporting a post does not build. It has to be wired up again so users can open the sheet with the post-report hint and submit a report.

ReportPostLambda opens ReportingActionSheet through childFragmentManager. It passes the hint string as message and three callbacks as onSelect, onSubmit and onIndexChange. The show signature now uses fieldHint, onReportTypeSelectedListener, onReportSubmitListener and onReportDismissListener, so the old named arguments no longer resolve. The sibling ReportCommentLambda and the clip detail screen call the same sheet, so they move to these names in the same pass. I keep named arguments instead of switching to positional ones, because the three listener slots are easy to swap by mistake.

The values themselves stay as they are. The hint is still R.string.hint_report_post. IgnoreSelectionLambda fills the type-selected slot, ReportPostSubmitLambda(fragment, post) fills submit, and IgnoreIndexLambda goes into the slot now named onReportDismissListener. That last name reads like a dismiss hook, not an index change, so I still need to check that IgnoreIndexLambda's type fits the new parameter. A test should show that submitting from the sheet still reaches ReportPostSubmitLambda for the right post, and that the post hint is what appears.